The equalizer provider is still typed around the old core `EqualizerEffect` interface. Meanwhile the effect registry now hands out `EffectDescriptor<FilterGraphProvider>` for audio effects, and the equalizer base class has moved to the render layer's `FilterGraphProvider`. The equalizer provider needs to agree with those types so the registry compiles and callers get render-layer filter graph objects.

Right now `EqualizerEffectProvider` implements `EffectDescriptor<EqualizerEffect>`. It casts `effect.clazz` to `Class<EqualizerEffect>` and builds instances reflectively through the single no-arg constructor, casting the result to `EqualizerEffect`. `BaseEqualizerEffect` is switching to implement `FilterGraphProvider`, and `createEqualizerProviders` in the registry is declared to return `List<EffectDescriptor<FilterGraphProvider>>`. So this provider has to carry the same type argument, or mapping with `EqualizerEffectProvider(context, it)` won't type-check. The speed and transition providers are moving to `Identifiable` in the same way, so this keeps the family consistent.

The fix is a type retarget and nothing more. The generic argument, the `clazz` cast, the `provide()` return type and its cast, the import, and the KDoc that justifies the unchecked cast all change. The cast still holds because `effect.clazz` is bounded by `BaseEqualizerEffect`. Construction behaviour doesn't change: `single()` still throws if there isn't exactly one constructor. Any remaining users of `EqualizerEffect` elsewhere probably need a look. A test should check that `provide()` returns a `FilterGraphProvider` of the registered class and that `clazz` matches `effect.clazz`.